The sales target list presenter talks to the HTTP layer through types and methods with unclear short names (the client, the call, the response, and methods b, M and a). A reader cannot tell from this code what it creates, sends or reads back. The presenter, and the other presenters and tasks built the same way, should use the HTTP client library's own public types and method names, so the request flow is readable and easy to maintain. Behaviour must not change.

Today loadData gets a client of type u_2 from ApiClientFactory.create(context2). It builds a SearchCriteriaDTO with active set to true, an optional month and year, and the nested response fields. It obtains a b_2 call through apiClient.b(MarketProductSalesTargetApi.class).list(criteria). It shows progress, passes the call to extractError, and queues it with call.M and a BaseCallback. The onSuccess override takes a t_2 response and hands response.a() to handleResponse. The logic is fine. The problem is that none of these names says what it is.

I will declare the client as Retrofit, obtain the service with create, type the call as Call, queue it with enqueue, and read the payload with body() from a Response in onSuccess. The imports change to match. I am not wrapping the client in a helper of my own. The other presenters and tasks follow the same pattern and get the same treatment, so one vocabulary runs through the codebase. Keeping the shape of loadData identical limits the risk: the criteria, the order of showProgress then extractError then enqueue, and hideProgress in both callbacks all stay as they are.

This only compiles if the shared pieces agree. ApiClientFactory.create probably needs to return Retrofit. BaseCallback's onSuccess needs to take Response, and extractError needs to accept Call. All of these still need a look. A test should check that a successful response passes its body to handleResponse. It should also check that progress is hidden on both success and error, and that the criteria carry the month and year only when calendar is set.